In ContentDisplay, execute() picks the export selection mode with the bare numbers 0, 1 and 2, and a void helper is named getWebdavInfos although it only fills a map. Both make the code hard to read. The code should state its intent without changing behaviour.

Right now execute() calls setSelect(2) when isRelatedInfo() is set, setSelect(1) when only isOnlyTop() is set, and setSelect(0) otherwise. A reader has to know what each number means to follow this. I'll switch to the named constants SELECT_TOPPLUS, SELECT_TOP and SELECT_ALL. They are probably defined in ImportArchiveContent or an interface it implements, and I need to confirm they hold 2, 1 and 0 so the values passed stay the same. The order of the checks stays as it is, so relatedInfo still wins when both flags are set.

getWebdavInfos() returns void and only builds the webdavInfos map when it is null, so the "get" prefix is misleading. I'll rename it to loadWebdavInfos() and update the call that makes sure the map is present. It is public, so I still need to search the project for other callers. No test should show any change: each flag combination should produce the same select value as before, and the webdav map should still be filled exactly once.